The DAO that reads and writes the manufacturer-price result layout and the default result parameters builds its SQL by pasting caller-supplied text straight into the statement. A table name, view flag or parameter name containing a quote, a backslash or other unexpected characters changes the shape of the statement or breaks it. Numeric layout fields are not checked either. I want these queries to accept only well-formed table names and numbers, and to carry the view flag and parameter name as plain literal values. Existing well-formed calls must behave exactly as they do today.

Right now every method in WHManufacturerPriceDAO builds its SQL by string concatenation. updateManufacturerPrice takes a table name, three numeric layout fields (field_size, default_order, hidden_view_order), a title, a field name and a view flag, and drops all of them into an update. updateDefaultResultParam does the same with an optional table name and a parameter name. getResultDefaultParam and getManufacturerPrice select from a caller-given table, and the latter filters on a view flag. The statement then goes to WHDataBaseDAO.update or read, and that text is what runs.

The root problem is that nothing separates structure from data. A table name sits in identifier position, so it cannot be quoted like a value, and anything put there becomes part of the statement. A numeric field sits unquoted, so a non-numeric value changes the statement as well. A view flag or param name with a quote ends the literal early. The clean fix would be a PreparedStatement with bind parameters. But WHDataBaseDAO.update and read take a finished query string, and I do not want to change that shared layer for one DAO. Bind parameters would not cover the table names anyway, because identifiers cannot be bound.

So I am using the helpers that already exist in WHUtility and importing it here. checkIdentifier wraps every table name. It probably accepts only a plain identifier and rejects anything else, so a bad name fails before any SQL is sent. checkNumber wraps the three numeric layout fields, which keep their unquoted position. replaceAllQuotesAndBackslash wraps pViewFlag and pviewFlag, plus the param name in updateDefaultResultParam, while the surrounding single quotes stay in place. Before I rely on them, I need to confirm how these helpers fail (exception, or returned value), that checkNumber accepts whatever types the DTO getters return, and how the escaping matches the target database's literal rules. Backslash handling in particular differs between engines. The title, field_name and param_value strings are still concatenated as they are, and they probably need the same escaping. I will look at those separately.

Edge cases: null table names or view flags. Today a null simply turns into the text "null" in the statement, and with the helpers it may throw instead. That is probably better, but callers that pass null need a look. Table names with a schema prefix may or may not pass checkIdentifier, so I have to check the actual table names callers pass. Numeric fields of zero or negative value must still pass. A view flag with no special characters must come out unchanged, so existing reads return the same rows.

Tests should pin down a few things. Normal calls must produce the same query text as before. A table name containing a space or semicolon must be rejected. A non-numeric field_size must be rejected. A view flag and a param name containing a single quote and a backslash must end up inside the literal with the correct escaping, and the rest of the statement must keep its shape.